The field on InputWifiPasswordActivity that holds the SinVoiceSender is called voiceData. That name suggests stored data, but the object is the component that starts and stops sending the SSID and password as sound. Readers of the Wi-Fi connect flow are misled. The field should have a name that says what it does, and behaviour should not change.

Right now WifiConnectCallback's confirm handler logs the masked password. It then calls setValue on activity.voiceData with the SSID and password, calls startSinVoice, sets voiceRunning to true and saves the password in wifiPrefs. dismissProcessDialog in the activity calls stopSinVoice on the same field. The field is a SinVoiceSender, so voiceSender matches its type and role. I am keeping the field rather than wrapping start and stop in activity methods, because the callback already reaches into the activity's fields directly. A pure rename keeps the change small. The same cleanup also gives clearer parameter names to a few listeners: onScanCompleted, onItemClick and onCheckedChanged.

The field is package-private, so every reference has to move with it. The ones I know of are the two calls in this callback and the stop call in dismissProcessDialog. I should search the project for any other voiceData use, probably nothing beyond these. The call order stays the same, with setValue before startSinVoice. There is no new behaviour to test, so I just need it to compile and to check that the sound still starts on confirm and stops when the dialog is dismissed.